The song-list detail screen (SongCrunchiesFragment) is out of step with the other detail fragments. It keeps its requests in its own collection instead of the shared one, and it still uses untyped API callbacks while the others use typed ones. Its "已点(…)" label builds the count through a null-to-empty conversion, and the code's own comment says an empty count shows as a bare "已点()". The song-list callback also reads the response's items before checking that the response is non-null. The screen should use the shared request tracking and typed callbacks, show a proper count, and handle a null response.

Right now updateHaveSomeCount passes PlayListManager.getInstance().size() through StringUtils.nullToEmpty and formats it into "已点(%s)". The comment above it admits an empty count comes out as "已点()", which is not a useful label. I want the count to go through StringUtils' badge formatting instead, so the label gets a proper badge-style value. I still need to check exactly what that helper returns for zero and for large counts, because the label now depends on it.

Both network calls, requestSongList and the related-rank request with size 3, add their handles to mRequests. DailyRecommendFragment and the collection fragments add theirs to requestIds, which is probably the collection the base fragment cancels on teardown. So I'm switching both calls to requestIds and dropping mRequests, and I'll confirm that nothing else in this file still refers to it. The callbacks are raw ApiCallback with onApiSuccess(Object). I'm parameterising them as ApiCallback<ContentListEnhancedDetailsBean> and ApiCallback<ContentListRecommendResponse>, the same way the sibling fragments now type theirs. The casts inside become redundant, but they are harmless, and the other files keep theirs too, so I'm leaving them in for consistency rather than widening the edit.

The real bug is in onDetailsLoaded. It assigns items from data.getItems() before the "data != null" guard, so a null body throws before the guard can help. That local is never used, so I'm deleting it instead of moving it below the check.

A test should cover three things. First, the label text for an empty play list and for a non-empty one. Second, a null details response should pass through onDetailsLoaded without a crash. Third, both requests should register in requestIds, so leaving the screen cancels them.